On the policy screen's region picker, touching a letter in the side index while the province list is still loading can break the picker. That touch should do nothing harmful, and the user should still be able to choose a province such as 浙江 and then a city.

When the country button opens the province popup, the letter sidebar (R.id.sidrbar) is on screen and live before the provinces arrive from the server. Its letter-change handling probably assumes the list already has an adapter and sections, and looks up a position that does not exist yet. The fix belongs in the code that handles that touch: if the list has no rows yet, it should ignore the letter rather than assume data. I do not want to hide or disable the sidebar until loading finishes, because that changes what the user sees for a case that only needs to be harmless. The same guard probably applies to other pickers that use this sidebar, and those still need a look.

The test pins down the early touch. Right after the popup opens, and before the provinces are awaited, it lays out the sidebar and sends an ACTION_DOWN at x = 5, halfway down its height. The flow then goes on unchanged: wait for the provinces, pick 浙江, and continue to the city popup. This shows the early touch neither crashes the picker nor disturbs the selection. The test needs SystemClock and MotionEvent imports of its own.